Nullable Boolean checks are spread across several helpers: a property-style isTrue from ud, a function isTrue from utils, and orDefault from ext. The duty-free label check in the dish extra-options text should use the project's single helper, util.bool.orFalse, without changing when the label appears.

Right now getSelectExtraOptionsShowText adds the common_duty_free string only when both is_inclusive_tax and is_tax_free pass the property-style isTrue imported from ud. Other places use a function isTrue from utils or orDefault from ext. Some files, such as the detail_v2 model, already use util.bool.orFalse. I'll import orFalse in place of ud.isTrue and call is_inclusive_tax.orFalse() && is_tax_free.orFalse(). The label should keep the same behaviour: it appears only when both flags are true, and a null flag counts as false. That assumes isTrue treated null as false, which I still need to confirm. I'm not adding a local helper or writing explicit == true checks, because orFalse is already the shared helper and the other callers are moving to it too.

The same swap is needed in the order detail models, SessionFlows and BarTabRepository. Once nothing imports ud.isTrue anymore, it can probably be deleted. A test should cover the flag combinations of true, false and null: the duty-free text should appear only when both flags are true, and never when either one is null or false.